The favorites action bar for "needs" posts no longer compiles cleanly against the reorganized data layer. The static registry it uses to reach the user manager has been renamed, and the LocationManager name now belongs to the location component rather than the registry. The accessor used to compare the EXTERN_NEEDS kind against a post's category id also has to follow the new PublishKind convention. The bar should build again and keep accepting only needs posts (or uncategorized ones). It should keep checking, adding and removing favorites through the user manager exactly as it does now.

Right now NeedsFavorites gets its UserManager from LocationManager.getUserManager() in three places: isFavorite, addFavorite and removeFavorite. Its accept check refuses a param whose category id is neither -1 nor PublishKind.EXTERN_NEEDS.getCode(). The registry in the data.manager package is being renamed to AppManagers, and LocationManager is becoming the name of the location class. Keeping the old import would point at the wrong type. The sibling needs classes (NeedsPublishPage, NeedsEditForm, NeedsListItemHolder) are moving to AppManagers and comparing EXTERN_NEEDS with getX(), so this file should match them.

The fix is a plain substitution. I swap the import and the three getUserManager() calls for AppManagers, and switch the category comparison from getCode() to getX(). A local alias or wrapper would only hide the rename. I'm unsure which PublishKind accessor holds the category id, because some other classes move the other way, from getX() to getCode(). Before I rely on getX() here, I need to read PublishKind and check which method returns the value that getCategoryId() is compared against. A wrong choice would silently reject real needs posts.

The behaviour around these calls stays as it is. A null UserManager still means isFavorite returns false and add/remove do nothing. A user who is not logged in still triggers the LOGIN action. A category id of -1 is still accepted. A test should cover three things. First, an EXTERN_NEEDS param and a -1 param are accepted while another kind is rejected. Second, isFavorite reflects hasFavorite on the element returned by getPhoto for the element id. Third, add and remove send the login action when the user is not logged in.